The procedure classes carry generated-looking noise: pattern variables with numbered names like _livEnt0, redundant casts, and imports that are then unused. The files should be tidied so they read consistently and cleanly. Behaviour must not change, because these are gameplay effects players rely on.

In the enderite shield procedure, the main-hand check binds the entity as _livEnt0, although nothing else in the method needs to tell it apart. The damage source is built by wrapping the holder from method_46747 in an explicit (class_6880) cast. That cast is the only reason class_6880 is imported. I'll rename the pattern variable to _livEnt to match the other procedures. I'll also drop the cast, assuming method_46747 already returns something that class_1282's constructor accepts without it, which the compile will confirm. The unused import then goes. The condition stays the same: only the main hand is checked. The effect also stays the same: 5 damage of class_8111.field_42348 to the attacker.

I'm choosing renaming over restructuring so the change stays mechanical. The sibling procedures get the same cleanup. In some of them several `instanceof ... _livEnt` patterns share one method. Each binding is scoped to its own condition, so reusing the name should still compile, but I'll let the build confirm it. No behavioural test is needed beyond a compile and a quick in-game shield hit showing the attacker still takes damage.